The overriding methods in SignInClient carry trailing comments naming a parent type, "com.google.android.gms.common.internal.i_2". That name does not match the class the file extends, GmsClient, so the comments mislead anyone reading the class. Separately, RequestRemoteCall reads a flags value it never uses. Both should be tidied away without any change in behaviour.

Right now getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup each carry @Override plus a trailing comment that names i_2 as the declaring type. SignInClient extends GmsClient, so the comment points at a name whose meaning is unclear and that doesn't line up with the real hierarchy. The annotation already has the compiler check that each method overrides something, so the comment adds nothing. I'll keep the bare @Override and drop only the trailing text. The explanatory comments stay as they are, namely the note about the minimum version, the note that the descriptor must match createServiceInterface and ClientProxy, and the note about dynamic lookup. Return values and visibility are untouched.

In RequestRemoteCall.accept, the local flags is assigned from GamesApiClient.flags and then never read, so I'll remove it. A static field read could in principle trigger class initialisation, so it's worth a quick check that nothing depends on GamesApiClient being loaded at that point. There is nothing new to test. Existing tests should still see the same descriptor, action string, minimum version 203400000 and dynamic-lookup value of true.